In TvChannelProxy, the flag that decides whether all channel lists get refreshed is carried under the vague name "obj", both in the handler for message case 3 and in the parameter of handleUpdateAll. Readers cannot tell what it means. The name should state its purpose, with no change in behaviour.

Today, message case 3 casts msg.obj to a Boolean and stores it in a local named obj. It then passes msg.arg1, msg.arg2 and that value to handleUpdateAll. That method's boolean parameter is also named obj, and when it is true the method calls updateChannelLists(0). Because the name just echoes the Message field it came from, a reader has to trace the call to learn that the value means "refresh everything". I'll rename both the local and the parameter to updateAll. That keeps the cast, the call and the branch exactly as they are.

This is a pure rename inside one file. A null Boolean would still fail when unboxed into the primitive parameter, same as before. I'm leaving that alone, along with the unused arg1 and arg2, to keep the change focused. No other callers need touching, as far as this file goes. Existing behaviour tests for case 3, true versus false, should pass unchanged.